When an admin adds a user account with a phone number already used by someone else, the screen never shows the "手机号被他人使用,分配失败" message. The user should see that specific failure, and the progress dialog should close instead of sliding into the relogin flow.

In the background request, the server's reply string is checked for "ok" and "relogin" and mapped to resultString, but nothing handles "reiteration". So a duplicate-phone reply never becomes its own result, and the user never reaches the 4002 case in the handler. Even if something did post 4002, that case has no break. It shows the toast but leaves the dialog open, then falls through into MSG_RELOGIN, which dismisses and sends the user off to log in again.

I'll add a "reiteration" check next to the others, placed before the "relogin" check, so a reply that somehow holds both still ends as relogin. In case 4002 I'll dismiss the dialog first, then show the toast, then break. I still need to confirm that whatever turns resultString into a message code maps "reiteration" to 4002. A test should feed a "reiteration" response and assert the toast appears, the dialog closes, and no relogin intent starts.